The order return summary's view model can't be used. It imports analytics, error and message helpers from places that don't exist in the project, and it calls the return and complaint submission, the summary state and the finish tracking with argument names those APIs don't accept. The screen that collects its results also refers to result types by names that don't match. The summary step needs to build and be available through dependency injection. It should submit a return or a complaint, record the finish event, and show the right error message when submission fails.

Right now OrderReturnViewModel builds an OrderReturnSummaryScreenState from the return details and the parsed RMA refund data. On submit it calls createOrderReturnUseCase.submitReturn or createOrderComplaintUseCase.submitComplaint, depending on whether orderReturnFlow is RETURN, passing the same fields from the returnBundle either way. It calls trackReturnFinished on both outcomes, and the success flag is the only difference between them. On failure it maps the error, sets the status back to ReturnState.None, and emits an OrderReturnError event. A validation error uses getFirstErrorRes, and any other error uses getErrorRes.

The logic itself is fine. The problem is that it is written against names that don't resolve: imports like analytics.trackReturnFinished, errors.AppError and messages.getErrorRes, the AppError.HttpValidationError check, and named arguments such as orderNumber, returnMethod, contactData and courierData. The real helpers are app.analytics.events2.trackReturnFinished, app.error.LppError with its LppHttpValidationError case, ValidationMessages.getFirstErrorRes, and getErrorRes under app.presentation.utils. The use cases take orderId, method, bankOwner and data. The summary state takes returnDetails and refund. The tracking call takes flow and returnMethod. The bundle exposes orderReturnCourierData, not courierData.

I'll fix the call sites rather than rename the shared APIs. The use cases, the analytics helper and the error types are probably used elsewhere, so renaming them would spread the change for no gain. One mapping looks odd: the bundle's name goes into bankOwner. That fits a refund to a bank account, and I'll keep the value that was already passed instead of inventing another.

A few things have to move with this. The view model needs a Koin entry in the orders module that takes the return bundle and the flow as parameters, plus four injected dependencies. That ordering has to match the constructor, which I still need to check. ReturnStateCollector matches on ReturnCreatedResult and ReturnErrorResult. It needs to use ReturnCreated and OrderReturnError, which are probably the nested names in ReturnResult. The view model also imports refund.toDetails, so that function has to exist. It maps a bundle to OrderReturnDetails and estimates the refund as each product's finalPrice times changedQuantity.

Tests should pin down a few things. A RETURN flow goes to submitReturn, and any other flow goes to submitComplaint, with the same fields. trackReturnFinished fires exactly once per attempt, with success true or false to match the outcome. The status drops to None before the failure event is emitted. An LppHttpValidationError yields the resource from getFirstErrorRes, and every other mapped error yields getErrorRes. A test for toDetails should check the price sum when there are several products and quantities.